This file, like its neighbours, still compares `Build.VERSION.SDK_INT` against a bare API number and carries an unneeded cast on a value whose type is already known. That makes the version gate harder to read and check. The code should state the intended platform release by name and drop the cast, with no change in behaviour.

In the `PendingResult` branch, the typed `BundleReader.readParcelable` call is chosen by comparing `SDK_INT` against the literal 34. The nearby comment explains the split, but the number itself tells a reader nothing. I'll switch it to `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. The same kind of cleanup is going into the other files, which swap literals for `VERSION_CODES.P`, `S`, `TIRAMISU` and `N` and for named `WindowManager` flags. Doing this file the same way keeps things consistent, which matters more than adding fresh explanatory comments.

In case 2, the lookup of `UiLocals.KEYBOARD` through `NodeLocals.currentValue` is cast to `KeyboardController`. I'm removing that cast. This assumes the composition-local key is typed, so the result already has a type that fits `inputAdapter.keyboard`. That probably holds, but the compiler has to confirm it. Neither edit changes behaviour. The null checks on `node` and the pre-34 fallback branch stay as they are, so there is nothing new to test beyond a clean compile.